When the identifier attribute in a request payload is processed, any specific ENOXException raised inside that block, with its own status code and message, is replaced by a generic 400 "invalid value for key" error. Callers should receive the original, more precise error.

In FLDataAccess, two places handle KEY_IDENTIFIER inside a try block. Each ends by adding a remove operation for "/"+KEY_ATTRIBUTES+"/"+KEY_IDENTIFIER to the patchBuilder. The catch clause takes every Exception and rethrows a new ENOXException(400) with the translated "Payload.InvalidValueForKey.Error" message. Some code inside that try probably throws an ENOXException on purpose, for example a lookup failure or a not-found case with its own status and message. That exception gets swallowed and rewritten as a generic 400, so the client loses the real reason and the real status code.

The narrowest fix is to add a catch for ENOXException ahead of the generic one in both blocks and rethrow it unchanged. Anything else still turns into the 400. I prefer this over narrowing the generic catch to specific types, because I am not sure which runtime exceptions the block can throw, and that translation should stay as it is. A test should cover both sides. Make the identifier handling raise an ENOXException with a non-400 code and check that the caller gets that code and message. Make it fail with an unrelated exception and check that the 400 InvalidValueForKey error still comes back.